In the blood pressure check screen, the list of low-pressure targets breaks when the high-pressure value is low. Once hp - 30 drops below 55, the range ends up inverted and building the list fails. The list should always contain at least the value 55 so the screen keeps working for any hp reading.

getLowTargets starts the range at s = 55 and ends it at e, the smaller of 130 and bpValue.getHp() - 30. The array is sized e - s + 1. With hp 84, e is 54 and the array length is 0, so the picker gets no entries. With hp 83 or lower, the length is negative and creating the array throws a NegativeArraySizeException. Nothing stops e from falling below s.

I plan to clamp only the branch that uses hp - 30, so it becomes Math.max(s, hp - 30). The 130 branch is only taken when hp - 30 is above 130, so it can never fall below 55 and needs no clamp. With this, a low hp gives the single entry "55", and normal values behave as before: hp 120 still gives 55 to 90. I'll also update the doc comment. A test should check hp 84 and a much lower hp, each giving exactly ["55"], plus hp 85 giving ["55"] and hp 120 giving 36 entries. Whatever reads this array probably also needs a look, in case it assumes more than one entry.